In the race registration form's dynamic field setup, the dropdown adapter and the date field's trailing icon are built from fragment helpers with unclear, single-letter names. Anyone reading or maintaining this code cannot tell what context or resources are being used. These calls should go through the standard, self-explanatory fragment APIs, with the form behaving exactly as before.

For dropdown fields, the setup builds an ArrayAdapter from raceLiveRegistrationFragment.d0(). That call is used where a Context is expected. For the date field's trailing drawable, it calls raceLiveRegistrationFragment.z().getDrawable(2131755010), so z() probably returns the fragment's Resources. Both names are opaque, so a reader cannot tell what they return without tracing them. The standard AndroidX Fragment methods are requireContext() and getResources(). I will switch to those. requireContext() throws when the fragment is not attached, which is probably what d0() already does, but I still need to check that before assuming the behaviour matches. getResources() on a Fragment also requires an attached fragment.

I am leaving the numeric drawable id and the deprecated Resources.getDrawable(int) call as they are. Changing them would go beyond this cleanup, though ContextCompat.getDrawable is a reasonable later step. Other files in the project probably use the same short helpers, and I should search for their callers to keep the naming consistent. A test should inflate the registration form with one dropdown field and one date field. It should check that the spinner's adapter holds the field's options, that the date EditText has an end compound drawable and is not focusable, and that the dropdown label still gets " *" appended.